The LCFS detail click listener no longer compiles against the activity and view model. It still imports the old analytics logger, reads an `analyticsLogger` field from the activity, and calls an enrollment method on the consent view model. The confirm action needs to work again: it should log the confirmation event and then send the LCFS data consent.

The listener switches on a type value. Type 0 starts the program overview intent. Any other type takes the activity's `analyticsLogger`, logs `AnalyticsEvent.LCFS_CONFIRM`, and calls `enrollInLcfs()` on the consent view model. The Kotlin activity now holds an `AnalyticsLogger2` in `consentHelper`, and `consentViewModel` is becoming non-private. That makes `getConsentViewModel()` reachable from Java. The view model's consent call is probably named `sendLcfsDataConsent` now.

I'll point the import at `app.analytics.logging.AnalyticsLogger2` and get the logger through `getConsentHelper()`, since that is the activity's logger. I'm not adding a separate field. The logging call and its position stay the same: the event is still logged before the request goes out, whatever the result. `consentHelper` is lateinit, so if it isn't set yet the getter throws. That is worth checking. A test should confirm that a non-zero type logs `LCFS_CONFIRM` exactly once, then calls `sendLcfsDataConsent`, and that type 0 only starts the overview activity.